The intruder gallery screen is hard to read and maintain because of unclear names. The field `z` tracks whether "select all" is currently applied, the checkbox loop in the delete path uses `length` as its index variable, and the native ad view is held in a variable called `adView1` right next to `adView`. There is also a redundant cast to float when the ad width falls back to the window bounds. The names should say what they mean and the needless cast should go. The screen's behaviour must stay exactly the same.

In IntruderActivity, the select-all toggle keeps its state in an int field named `z`. It holds 0 or 1. In the `item_select_all_checkbox` case it decides whether to mark every entry in `checkbox_status` true or false, and it is reset to 0 after files are deleted, just before `Pickfiles()` runs again. The name tells a reader nothing. Renaming it to `allSelected` makes the four sites that read or write it self-explanatory. I am keeping it an int, not turning it into a boolean. The name fixes the readability problem and leaves the stored values and the comparisons untouched, so there is nothing to get wrong.

The loop that checks whether any item is selected before deleting uses `length` as its counter while bounding it by `checkbox_status.length`. That reads as if the array's size were being indexed. A plain `i` removes the confusion, and the bound `i < checkbox_status.length` and the `item_check` logic stay as they are. In the native ad callback, the inflated layout is `adView`, which also shadows the activity's `adView` field, and the `NativeAdView` found inside it is `adView1`. I rename the inner one to `nativeAdView`, since it is exactly what gets passed to `populateNativeBannerAdView`. The outer local keeps its name because it is what `rlv` receives.

In the adaptive banner size calculation, `adWidthPixels` is a float, so assigning `bounds.width()` already widens implicitly and the explicit `(float)` cast is noise. Dropping it keeps the value identical. The later division by density and the cast to int are unaffected.

Every one of these edits is local to this class. The field is probably private in practice, though it has package visibility, so I should quickly check nothing else in the package reads `z` before renaming. Nothing is expected to change in behaviour. A useful check is that select all toggles twice correctly, that deleting with nothing selected still takes the no-selection path, that the toggle resets after a delete so the next tap selects everything, and that banner and native ads still render.